The view binding classes for the list item layouts, such as the reaction list row, still refer to layouts and view ids through com.talsazo.commo.AppResources, using AppResources.layout and AppResources.Id. These bindings should use the module's standard resource class, com.talsazo.commo.R, for both layout inflation and child lookups, the same way the rest of the Android resource access works. That keeps the bindings in line with the resources the build generates, and the module can compile against the conventional R references.

Right now VhReactionListBinding imports com.talsazo.commo.AppResources. Its inflate method passes AppResources.layout.vh_reaction_list to the inflater, with parent supplied only for layout params and attachToParent handled afterward by addView. Its bind method looks up imgProfile, layoutName, tvEmoji, tvHint and tvName through AppResources.Id, in field order, inside the missingId block. The other item bindings, VhEditPinRoomBinding, VhRoomBinding and VhMentionPeopleBinding, follow the same pattern. The project standard is the generated R class, so every reference here has to move to R.layout and R.id. Note that the id holder is capitalised Id in the current code and becomes lowercase id in R.

I am only swapping the import and the qualifier on each reference. I could keep AppResources as an alias, but that leaves two ways to name the same resource, so I am not doing it. The control flow stays the same: the inflate-then-addView order, the note about a null parent throwing when attachToParent is true, and the labeled-break missing-id reporting. The lookup order also has to stay, because the break names the first absent child in that order.

The same swap is needed across all the sibling bindings, and I should search the project for any remaining AppResources references. I also need to confirm that every id used here, such as tvEmoji and tvHint, exists in the vh_reaction_list resources, so R.id resolves. For testing, a check that inflating vh_reaction_list and binding it succeeds should pin this down, along with a bind on a view missing a child, which should name the first absent id.